PowerSelectorFragment still calls methods with unclear short names: S1(true), w(), G() and i0(...). These sit next to normal framework calls such as onCreateOptionsMenu and onActivityResult. That mix makes the class hard to read. It is also out of step with the other fragments being tidied in the same pass, such as HomeMenuFragment and EvvaRexAttributesFragment.

The fragment should use the standard Fragment API throughout. It should behave exactly as it does now:
- it shows the cart menu and badge;
- it opens PowerAttributesActivity from each attribute row;
- it opens the cart on a successful result;
- it shows the empty-cart toast when the count is "0".

In onCreateView, after wiring the click listeners, the fragment calls S1(true) and then clearPreferences(). Elsewhere it reaches the host through w():
- to build the Intent for PowerAttributesActivity;
- to cast to HomeNewActivity and call showCartFragment;
- to get the MenuInflater in onCreateOptionsMenu.

The empty-cart toast takes G() as its context and i0(R.string.alert_cart_empty) for its text. From how they are used, these names probably stand for setHasOptionsMenu, getActivity, getContext and getString. Before relying on that, I still need to check that BaseFragment or anything above it does not give them different behaviour.

I replace each call with its standard Fragment counterpart and leave the logic untouched:
- request code 100 with RESULT_OK still opens the cart;
- result code 1133 still refreshes txtCartCount;
- the cart check still compares getCartCount() against the exact string "0".

I could add null guards around getActivity() like the ones HomeMenuFragment has in openProductSelector. I hold back, because that would change behaviour in a task that is only about naming. The unguarded casts to HomeNewActivity stay as they are for now and can be reviewed separately.

The sibling fragments need the same treatment so the codebase is consistent. HomeMenuFragment also needs its overrides named properly, for example onCreateView, onOptionsItemSelected and onResume.

A test should pin down several things:
- the options menu is inflated with the cart action;
- tapping it with a count of "0" shows the alert_cart_empty toast;
- any other count calls showCartFragment;
- each attribute view starts PowerAttributesActivity with the matching "attribute" extra;
- onActivityResult routes request code 100 correctly for RESULT_OK and for 1133.